Comments in the authority editor panel still refer to KB type 2000 by its raw number, while the code compares against KBTypeEvent.AUTHORITY. Readers must map the number to the constant themselves. The comments should name the constant, matching the code across the editor modules.

The class Javadoc and the comment in kbtypeActionOccurred both say "KB type 2000". The check itself tests e.getKBType() against KBTypeEvent.AUTHORITY. So the comment and the code only agree if the reader knows that AUTHORITY is 2000. If the constant's value were ever renumbered, the comment would quietly become wrong. Naming the constant ties the explanation to what the code actually tests.

I'm changing only wording, not behavior. The reload still fires only for AUTHORITY and still runs through SwingUtilities.invokeLater. The same cleanup touches other panels that quote numeric codes: AuthorityEditor, WalkerViewer, ClassifyErrorsPanel, ConnectMgr and ValidatorTypePanel. In some places, such as AuthorityDetailPanel and NewNamespacePanel, the "2000 is the authority KB type" note goes away entirely, because the constant already says it. There is no runtime effect, so no test is needed. A search for leftover raw codes in comments would be worthwhile.